Log levels passed to the logger builder in DbHelper (and elsewhere) are bare integers such as 3 and 6. Only a nearby comment explains that they mean debug and error. The levels should be given by name, so readers don't have to decode magic numbers and the comments can't drift out of sync with the values. Logging behaviour should stay the same.

In DbHelper, the two static log methods build a Logger for the SQL filter. The plain one passes setLogLevel(3) and the throwable one passes setLogLevel(6). Comments point out that these match android.util.Log.DEBUG and Log.ERROR, and that is the only sign of what the numbers mean. I'll pass Log.DEBUG and Log.ERROR directly, which needs an import of android.util.Log. The constants carry the same values, so what gets written doesn't change. The comments then keep only the part the code can't show: output still depends on the SQL filter being enabled. I could add level constants to Logger itself, but the existing comments already tie the levels to the Android values. Using those constants directly avoids a second naming scheme.

The same cleanup belongs in Gauss (3 and 6 become Log.DEBUG and Log.ERROR) and in AbsBetterDialView (4 becomes Log.INFO). The RxBleClient options in the Bluetooth module also take bare numbers, but they have their own LogConstants, so those calls should use that library's names. There's no behaviour to test beyond checking that everything compiles and the emitted levels stay the same.